The stringArray helper in GooglePlacesCP is hard to read. Its local names, such as k, null_filter, kz, use_me and nn, say nothing about what they hold, which makes the joining logic awkward to follow and review. Please give these variables clear, conventional names so the method reads plainly. Its behaviour must not change: the same input gives the same output.

stringArray takes an Object[] whose elements are cast to Collection<String>. It turns each one into an array. If the array has one element, it stores that element, or null if the element is null. If it is empty, it stores null. Otherwise it joins the elements with commas, writing an empty string for a null element or for one that already contains a comma. The logic is fine. The trouble is the naming: null_filter is not a filter, use_me and kz are opaque, and nn is an unusual loop index. I will rename k to collection, null_filter to values, kz to len, use_me to sb and nn to j. I am keeping i for the outer loop, so the inner index has to be something other than i.

This is purely a rename. I will not touch null_chk, the in variable, or the redundant ternary and append("") calls. Cleaning those up is tempting, but it would widen the change, and the goal is a diff that is clearly behaviour-preserving. No other file refers to these locals, so nothing else needs to change. A test should pin down the current outputs: a single null element gives null, an empty collection gives null, and a mixed collection with a null and a comma-bearing value joins to something like "a,,"—empty slots stay in place with separators and no trailing comma.